Many classes obtain their logger by calling a static factory method on the LLog logger interface itself. We want logger creation to go through the logging package's implementation class, so that LLog stays a plain interface type for fields. Every call site should keep working and keep its per-class logger.

Right now FirstSolveLockScreenActivity, like GyroListener, StatisticsController, ProgressThread and many other classes, declares a static LOG field of type LLog. It fills that field with LLog.getLogger(SomeClass.class). Creating the logger this way ties every caller to a factory that lives on the logger type in co.syvizo.m.application.log.loggers. I plan to keep LLog as the declared field type and have LLogImpl.getLogger in co.syvizo.m.application.log build the instance. That keeps the change to one call per class and leaves no call sites behind. I am not adding an injection layer.

In each file I add an import for LLogImpl and switch the initializer. The LLog import has to remain because the field still uses that type. CameraUtils appears to need the LLog import added explicitly, so that file should be checked by hand. I still need to find every remaining LLog.getLogger call across the project. A test should check that the logger returned for a class is non-null and is tagged with that class.